In the low-quality render manager, three public fields carry numbered names that say nothing about their purpose: `prepareThread2`, `renderLock2` and `running2`. A reader has to trace every use to learn that they are the background prepare thread, the lock between sub-thread thumbnail rendering and the native reload, and the flag that keeps the prepare loop alive. The `2` suffix also hints at a counterpart that does not exist. I want these fields to have descriptive names, including in comments that mention them. Nothing about threading or rendering should change.

The manager holds three fields whose names end in `2`. `prepareThread2` is the `LowQualityPrepareThread` that `serviceInitStart` creates, marks as a daemon and starts. `serviceDisposeEnd` nulls it, and `endLQLoop` joins it through `ThreadUtil.joinQuietly` when it is alive. `renderLock2` is a plain `Object`. It guards the call to `pdf3.getSubThreadThumbnailedBitmap` on one side and `pdf3.directReloadSubLibrariesForCorruptedState` in the page-swap path on the other, so a thumbnail render never overlaps a native reload. `running2` is a volatile boolean. The constructor sets it to false, `serviceInitStart` sets it to true, and `endLQLoop` and `serviceDisposeEnd` clear it. The `run` loop checks it in its `while` condition and again before `waitLock.wait(3000L)`.

The problem is only one of naming. The suffix gives no clue to what each field does. The Javadoc on the fields already explains their roles, so the names should carry the same meaning. For the lock I want a name that says it is about thumbnail rendering. `dataLock` and `waitLock` sit beside it, and a bare "render lock" would be ambiguous next to them. For the flag I want a name that ties it to the prepare loop and not to rendering in general. This matters because the class also has a separate flag for whether a low-quality render is in progress. For the thread, naming it after the low-quality prepare thread matches its type.

I could go further and make the fields private, add accessors, or fold `endLQLoop` and `serviceDisposeEnd` together, since both clear the flag. I am keeping this to a rename. Changing visibility could break callers, and reshaping the shutdown logic would change behaviour around `RENDERDATA_MAANGE_JOIN_FINALIZE`. Both belong in separate, deliberate changes. The fields stay public, the flag stays `volatile`, and the lock stays a single `Object` created once in the constructor. Every `synchronized` block therefore still locks the same object as before.

The fields are public, so other code may reach into them. Before renaming, I need to search the project for `prepareThread2`, `renderLock2` and `running2`. Those names are distinctive enough that a text search should be reliable. Inside this class the renamed fields appear in the constructor, the thumbnail render path, the native reload block, `endLQLoop`, `serviceDisposeEnd`, `serviceInitStart`, and twice in the thread's `run` method. The comment above the thumbnail render names the lock explicitly, so that comment has to change too or it will point at a field that no longer exists. The Javadoc on the flag mentions `serviceInitStart`, `endLQLoop` and `serviceDisposeEnd` but not the field's own name, so it stays accurate.

There are some edge cases to keep in mind even for a rename. The loop's second check of the flag before waiting must use the same renamed field, or shutdown could stall for a full wait period. The null check in `endLQLoop` must refer to the same field that `serviceDisposeEnd` nulls afterwards. I also have to make sure no local variable or inner-class member already uses one of the new names. Otherwise a reference inside `LowQualityPrepareThread` could silently bind to the wrong thing.

Behaviour should be unchanged, so a test should pin down the existing lifecycle. After `serviceInitStart`, the prepare thread exists, is a daemon and is alive, and the loop flag is true. After `endLQLoop`, the flag is false and the thread has finished. After `serviceDisposeEnd`, the thread reference is null. A further check could hold the thumbnail lock from the test and confirm that the native reload waits for it. That confirms both paths still share one lock object.